The generated activities' onKeyDown overrides compare the SDK level against a bare literal 5 to decide whether back must be routed to onBackPressed by hand. The number says nothing about which Android release it stands for. The check should name the release so readers can see the cutoff, with unchanged behaviour.

In FollowRecordActivity_, onKeyDown checks SdkVersionHelper.getSdkInt() < 5. On those old platforms, a non-repeated KEYCODE_BACK press calls onBackPressed, and the event then still goes to super. The logic is right, but the literal 5 is a magic number. The comment explains that API 5 is where onBackPressed dispatch arrived, and the code should say that itself. Build.VERSION_CODES.ECLAIR is the framework constant for level 5, so comparing against it gives an identical threshold and makes the intent readable. I prefer this to a private constant in each class, since the framework name is already the shared vocabulary.

That means importing android.os.Build in this file. The same literal appears in many sibling activities: the overseas, activate-house, pub, zf and loading screens, and probably others. Those get the same substitution so the codebase stays consistent. Nothing else changes. The repeat-count check, the onBackPressed call and the unconditional super.onKeyDown return stay as they are. There is no real behavioural edge to test. The only thing to pin down is that the comparison stays strictly less-than, so level 5 itself is not hand-dispatched.